The coin list screens misbehave when a tab has no coins left under the active filter. The list is then empty (coinRows is null), and marking a coin, "Select ALL" or "Unselect ALL" can crash the screen. In the second list, the purchase-price cell of a row with no price paints a resource id as if it were a colour. A recycled row with no uncirculated approximate price can keep the previous row's toast on tap. Empty lists should accept these menu actions quietly, with counters still right. Price cells should show plain black on a transparent background, and a row with no price should not respond to taps.

In CoinsList2 the path that applies a marked or repeated delta adds to the counters and calls refreshCounters. It then casts coinListView.getAdapter() to BaseAdapter and calls notifyDataSetChanged every time. The Select ALL (case 11) and Unselect ALL (case 12) handlers loop over coinRows.length with no guard. When the current tab has nothing under the filter, coinRows is null. The comment I plan to add notes that this case has no list view or adapter to redraw. So the loops throw, and the redraw probably fails too.

I guard the loop condition itself, so it reads coinRows != null && i < coinRows.length. That leaves the body and the later counter and result code untouched. An early return from the case would skip whatever follows the loop, such as reporting coinsProceed, and I would rather those paths still run. In the refresh path, CoinsList1 is getting the same fix but checks the adapter for null. Here I key the redraw on coinRows != null, because in this class an empty list means no list view to redraw. Only notifyDataSetChanged sits behind the guard. The counter update, refreshCounters and the result intent extras still run, so the caller gets the counts.

The price colour bug is a plain mistake. When no quality colour applies, priceTextColor gets R.color.Black and priceBgColor gets android.R.color.transparent. Those are resource ids, not ARGB values, yet they go straight into setTextColor. I resolve black through getResources().getColor(R.color.Black) and use Color.TRANSPARENT for the background. That covers both fallback branches: the inner else and the outer else.

For the uncirculated approximate price, the listener is only set when uncApproximatePriceText is not null. With view holders, a recycled view keeps the old listener and would toast another coin's comment. I add an else branch that clears it with setOnClickListener(null). I also update the comment that says no listener is set. The text and both colours already reset to empty and 0, so the listener was the only stale state.

For tests, the CoinsList1 case is pinned by a recreated list with nothing under the filter. That test asserts coinRows is null and runs Select ALL and Unselect ALL without crashing. Records stay empty and the present counter shows 0. A similar test for CoinsList2 should open an empty list and fire menu items 11 and 12. It should then mark a coin where possible and check that nothing throws and the counters stay right. For rendering, a row with no quality colour should show black text on a transparent background. A row with no approximate price, shown in a recycled view, should produce no toast when tapped.